The app's theme has no accent color and no sizes for a profile-style layout: a round avatar, a card that overlaps the header, and rounded cards and buttons. Screens that need these have to hard-code values. The wanted outcome is one shared theme source for them, so screens stay visually consistent.

Right now `AppColors` holds fields like `divider`, `buttonText` and `label`, and the default in `LocalAppColors` fills them with fixed values. `Dimens` only covers `logoHeight`, `screenPadding` and `itemSpacing`. The upcoming layout needs a pink highlight color plus avatar, overlap and corner sizes, and none of these exist in the theme. I'll add an `accent` field to `AppColors` and give it `Color(0xFFFF7792)` in the default. `Dimens` gets 96.dp for the avatar, 4.dp for avatar padding, 24.dp for card overlap, 16.dp for card corners and 24.dp for button corners. This matches how the theme already centralizes values, so I'm not putting literals in the composables.

`AppColors` is a data class with no default for the new field, so every other place that builds it, such as a dark palette, has to pass `accent` or it won't compile. I still need to look for those. A test could check that `LocalAppColors` provides the expected accent value.